The Family Link screens get their string, layout and view ids from a holder class named only by a number, ResourceIds8. Other plugins use the same kind of numbered holders. From a reference alone you cannot tell which feature's resources are meant. The add/remove contacts presenter and its siblings should point to a holder whose name says it belongs to Family Link. The ids and the behaviour must not change.

The presenter uses the numbered holder in three places. One is the id of the add-contact button, which reuses the vehicle_locate_manage_contacts_add_contact string id. The other two are the analytics ids for a tap on the add contact and for loading the max-contacts prompt. The click path checks contactCount < 10: below ten it navigates to "family_link/edit_contact", otherwise it shows the prompt. None of that logic needs to change. Only the class that supplies the constants does. I can't tell from the name ResourceIds8 which feature it serves, and the same problem exists in the parking, key fob and smart-connect code.

I will repoint every reference to FamilyLinkResources and keep the same nested StringIds, LayoutIds and ViewIds members, so each field name stays exactly as it is. The fragment, the dashboard card and its import need the same update, or the build breaks. The new holder probably has to define every field these callers use with the same values. I still need to check that no other caller of ResourceIds8 is left behind. I don't expect a new test to be needed. Existing tests for the under-ten and at-ten branches should still pass, and they should still see the same analytics ids fired.